The store match presenter still subscribes to its API calls with nullable type arguments such as StoreInfo? and StoreDetailResult?. This no longer fits the non-null response typing the API layer is moving to. The presenter should use plain non-null type arguments and keep behaving exactly as it does today.

In StoreMatchPresenter, the paged store-detail request subscribes with an ApiObserver<StoreDetailResult?>. getStoreBaseInfo subscribes with an ApiObserver<StoreInfo?>. The service interfaces are being reworked so Observables carry BaseResponse<T> with a non-null T, as RaceApi does for BaseResponse<Int> and similar. A nullable type argument on the observer probably stops matching the stream type, or at least becomes redundant noise. So I drop the question marks on both observers. The observer signatures probably keep their own nullability, since the base-info failure callback here still takes ApiException? and other callers still override onSuccess with Int?.

The paged results are read into a local typed MutableList<StoreMatchListBean>?. That probably no longer matches storeDetailResult.results if the results type is now a read-only List. I only need size and iteration there, so I widen the local to List<StoreMatchListBean>? rather than copying it into a mutable list. The null-and-size check stays as it is, so an empty page still does not roll back the page counter. The onFailure path still only logs, so storeInfoLiveData keeps its previous value.

A test should pin down three things:
- a non-empty page delivers its results and sets the has-more flag from totalCount == pageCount
- an empty page leaves the page number alone
- a failed base-info call does not change storeInfoLiveData